The AiDiKan sampling barcode-entry fragment uses binding types that do not match the layouts it inflates. Its screen is typed against a generic recycler-with-toolbar binding, and its attitude header is bound through a generic list binding even though the view comes from task_layout_input_barcode_attitude. Each fragment should be typed against the binding generated for the layout it actually shows. Then the header's views, such as the urine-output field, resolve correctly, and the screen does not depend on shared binding classes that are being retired.

Right now TaskInputBarcodeAiDiKanFragment extends RxFragment with RecyclerToolbarBinding as its binding type. In initData it inflates R.layout.task_layout_input_barcode_attitude with no parent and passes the root to RecyclerListBinding.bind. It then reaches through mAttitudeBinding!! for etUrineOutput and other header views. The bind call and the inflated layout disagree. A generated binding's bind looks up the ids of its own layout, so binding a foreign view is at best fragile and probably fails once those ids are missing. The fragment's own generic type has the same problem: it names a shared binding instead of the one for the fragment's screen.

The fix is to use the generated classes that belong to the layouts. The header becomes TaskLayoutInputBarcodeAttitudeBinding, used for both the field type and the bind call. The fragment becomes TaskFragmentBarcodeAiDiKanBinding, which is probably what its getLayoutId returns, though I still need to confirm that. I could wrap the header in the old list binding and look views up by id, but that would undo the point of typed bindings. The same cleanup is happening in other fragments: WebFragment moves to FragmentWebBinding, SkillTagFragment to UserFragmentSkillTagBinding, and the library-side types become BaseRecyclerBinding and BaseRecyclerRefreshBinding. This fragment should follow that pattern.

The nullable field and its !! uses stay as they are. The existing comment notes that they depend on initData running first, and that ordering does not change. Any other place that touches mAttitudeBinding or mBinding needs checking, in case it relies on members that exist only on the old classes. A good test opens this screen, checks that the header inflates and binds without an exception, and checks that tapping etUrineOutput reaches onClick.